The static login state on AppHelper is called `enableFlag`, a name that says nothing about what it tracks. Readers of the login, splash, registration and gating code have to guess its meaning. It should carry a name that plainly says whether a user is logged in, with no change in behaviour.

AppHelper keeps one static boolean that several places set to true once a user is in. LoginActivity.onLoginSuccess, VerifyCodeActivity.onLoginSuccess, RegistActivity.finishToHome and SplashHandler's successful auto-login all set it. Screens read it to gate actions: EvaluateClickListener, TabTouchListener, EditFocusListener, BaimaxMessageActivity.submitMessage, the coupon branch in InsuranceRechargeActivity, ShareUrlActivity's result for request code 6, and MapMessageHandler's 1111 polling. The value really means "a user is logged in", so I'm renaming it to `loggedIn`. I'm not wrapping it in an accessor, because that would widen a pure rename into an API change. MapMessageHandler's comment mentions the flag by name, so I'll update that text too.

This is a straight rename with the same value and the same set/reset points, so behaviour must not move. The tests reset the field in their @Before methods because the static state outlives each test's application. They need the new name wherever they reset or assert it. SplashActivityTest should still show that a remembered session logs in on the way Home, and that a fresh server leaves the user logged out. I still need to grep the rest of the project for any stray `enableFlag` reference.